The change-password error mapping compares the server's error code against bare numbers (8001, 8008). The same codes appear as raw numbers in several other error handlers, so their meaning is unclear. I want them referred to by meaningful names shared across the app, with user-facing behaviour unchanged.

Right now ChangePasswordValidations switches on throwable.beltavioErrorCode. 8001 maps to ChangePasswordError.AUTHENTICATION, 8008 maps to PASSWORD_CONFLICTS_WITH_GUIDELINES, and anything else becomes SERVER_ERROR. Nothing says what 8001 or 8008 mean. BeltavioErrorResponseHandler, ChangeMailValidations and EmailVerificationPresenter repeat the same kind of literals. I'm moving all of them to one set of named server codes in the network error package: BeltavioServerErrorCodes, with ERROR_AUTH_FAILED and ERROR_PASSWORD_INVALID for this file. Keeping the codes in one place next to BeltavioNetworkError is better than private constants in each class, which would let the values drift apart.

This is a pure rename, so the constants must hold exactly 8001 and 8008. Kotlin's when works with them either way. The existing fallbacks stay as they are: unlisted codes still give SERVER_ERROR, and non-network throwables still give NO_INTERNET. A test should check each listed code, an unlisted code, and a non-network throwable. While I'm there, ChangeMailValidations and EmailVerificationPresenter match on httpStatusCode rather than beltavioErrorCode, which probably needs a separate look.